With the GDT ad platform, showing a second banner in a container that already holds one fails to make the new banner visible. Separately, calling hasRewardAd for a placement and then showInterstitialAd before the ad has loaded does not end up displaying the interstitial. Both should just work, because games call these in exactly this order.

In AresAdSdkTest the GDT path only checks that a UnifiedBannerView exists somewhere under the content view, and it calls showBannerAd once. A repeat call in the same container probably leaves a stale or hidden banner, and the test never notices because findGdtBanner returns true for any banner in the tree, visible or not. The interstitial case seems to be similar. hasRewardAd starts a preload, and a showInterstitialAd that arrives while that load is still pending is probably dropped rather than remembered and served once the ad is ready. The actual fixes belong in the GDT adapter, which still needs a look to see how it reuses containers and tracks pending show requests.

For the test, I tighten findGdtBanner so it requires view.isShown(). Then I show a second "bottom" banner after clearing heard and wait for BANNER READY_AD again. Next I call hasRewardAd and then showInterstitialAd for "level_end", await INTERSTITIAL SHOW_AD, and dismiss the latest dialog so the shared state is clean before switching back to hermes.